When a "Review" section comes back from the reviews page response, it is parsed as a plain review. The view model then has to wrap it separately to get translation behaviour, so the parsed section does not itself carry translation state. A Review section should come out of parsing as a review that keeps its translation state, and a test should guard this.

Right now ReviewResultWrapperParser deserializes a "Review" section's data into Review via MxDiningHelper.getGson3(). ReviewDisplayViewModel then casts wrapper.data to Review and builds a new TranslationReview from it. The wrapper and the object the list actually uses end up as two different instances. Any translation state set on one does not show on the other, and every place that reads wrapper.data must remember to wrap it. I'll have the parser produce TranslationReview directly, so the view model only casts with as? TranslationReview. That fits better than keeping the wrap-at-use pattern in more places.

This test file needs a case for it. Parse {"type": "Review", "data": {"id": 7}} through Gson into ResultWrapper, then assert the data is a TranslationReview whose reviewId is 7. That checks both the type and that the id field still maps through the subclass. I probably also need to confirm that this test's plain Gson reaches the custom deserializer the same way the existing MULTI_RATING case does.